The concierge screen does not show its real interface. Every piece it draws comes out as a bare placeholder node: the heading, the "unavailable" notice, the question field, the ask and reset buttons, the answer text and the list of source brands. The screen's actual composables already live in app.ui3.AppUtils, the tasks' base class that also provides the concierge task type. The screen should draw those composables with the arguments it already passes, so that users see the designed concierge UI and its behaviour matches the rest of the app instead of a stub.

Right now ConciergeContent, the interface app.checkin.ui.TopBarLambda calls for the concierge screen, draws every part with Ui.leaf or Ui.node. Header and UnavailableNotice are named leaves. QuestionField is a "TextField" node whose onValueChange is wired only while editable. ResetButton is a "Reset" button. AskButton is an "Ask" button that is clickable only when enabled and not loading, and it adds a "Progress" leaf while loading. AnswerSection writes a Text leaf only when the answer is non-null. SourcesSection writes a Text leaf for each BrandSummary's brand name. None of this is the designed UI. It is a hand-built approximation of behaviour that app.ui3.AppUtils already implements.

The cause is that these entry points are not connected to the real bodies. The same gap shows up elsewhere: utils.AppUtils.ShowCheckinTask rebuilds the scaffold by hand, and another ShowCheckinTask only emits a "CheckinTask" node. Those paths should all hand on to app.ui3.AppUtils.CheckinScreen, whose content lambda is TopBarLambda kind 1, and that lambda calls back into ConciergeContent. So ConciergeContent is where the concierge pieces must reach the real composables. The mapping is: Header goes to EmptyMessage, UnavailableNotice to ContentCard, QuestionField to InputField, ResetButton to PrimaryButton, AskButton to LoadingButton, AnswerSection to TitleCard and SourcesSection to EntryList. The placeholder, button and card contents they compose come from app.ui.checkin.ComposableSingletons.

I'll make each static method a single call that passes its arguments in the same order. I'll cast the modifier to f0.p_2 and the composer to T.n_2, since the interface takes Object and Composer. I could keep the stubs and only improve them, but that would duplicate logic that has to match the real screen. Delegating keeps one source of truth and leaves TopBarLambda's call sites alone. AnswerSection's odd parameter order (changed, composer, modifier, answer) stays as it is because TitleCard takes the same order. Once nothing uses Ui, its import goes.

Some behaviour moves out of this file, and I need to check it in the targets. AnswerSection no longer skips a null answer, so TitleCard has to tolerate null or the caller must guard it; this still needs a look. The enabled/loading gating on the ask button and the editable gating on the question field now rest entirely on LoadingButton and InputField. The modifier is cast directly. If a caller passes null and the Kotlin parameter is non-nullable, the call would fail at the boundary. ShowSettingsContent falls back to f0.m_2.b for that reason, so I should confirm whether these parameters accept null. The composer cast assumes the runtime composer really is a T.n_2, which is probably true everywhere else this pattern is used.

Other files move together with this one. The AppUtils Kotlin imports are re-pointed to the real concierge view model, TopBarLambda, NavigationHandler and the brand ranking classes. The FeedContent state gets the cast it needs. ShowRankBadge hands on to RankRow. The BrandSummary row drops its own onClick because EntryList's click now opens the brand. The row's comment should say that onCheckinClick, NavigationHandler kind 14, opens a check-in by key.

A test should compose the concierge screen through CheckinScreen and check the following. The real header appears, and the unavailable card appears when the flag is off. The question field accepts edits only while editable. The ask button fires only when enabled and not loading, and it shows progress while loading. Reset invokes its callback. The answer text appears only for a non-null answer. One entry appears per source brand, and tapping it opens that brand.